The bank card SMS verification screen does not bind its views properly: the card number and card type labels, phone input, SMS code input, send-code button and confirm button are looked up under IDs that probably don't match the views. The screen should find and wire all six controls.

Right now `BankCardSmsVerifyActivity.initViews` calls `findView` with `UiConstants.ViewIds` constants. `cardNoInput`, `formLabelFirst`, `formLabelSecond`, `getCodeButton`, `smsCodeInput` and `submitButton` are hardcoded literals in the 1050xx range. The views these lookups need are probably registered under the `ResultIds` values (`resultCode100116`, `101801`, `101802`, `100123`, `100121`, `100124`). If so, the lookups return the wrong view or nothing, and the casts to `TextView`, `EditText`, `InputSmsEditText` and `Button` fail or bind to the wrong widgets.

I'll point the activity straight at the `ResultIds` constants. I also won't leave the six `ViewIds` fields as stale literals, because any other caller would keep hitting the mismatch. Instead I'll assign each one from its `ResultIds` counterpart, so there is one source of truth and the `@IdRes` annotations stay. The other `ViewIds` entries, such as `idCardLastInput`, `smsCodeTip`, `smsSection` and `shortCodeHint`, stay literal, and I still need to check whether they have the same problem. A test should open the screen and check that each of the six lookups returns a non-null view of the expected type.